FilterBarContent, the snapping filter-bar list, still uses its own function and unit types, and its own semantics and modifier helpers. The surrounding screens have moved to the standard Kotlin function interfaces, kotlin.Unit, and the shared modifier and semantics classes. Because of that mismatch, this content cannot be handed where a Kotlin two-argument function is expected. Its remembered lambdas and selection callback also may not cast cleanly. It should speak the same types as the rest of the UI code, so it compiles and composes alongside the other screens without cast failures.

Right now FilterBarContent implements BinaryFunction and stores onSelect as a UnaryFunction. Inside the composing branch it casts the remembered ValueFactory to UnaryFunction and builds the list modifier with SemanticsModifiers.semantics(ModifierCompanion.INSTANCE, false, properties), typed as Modifier2. It then hands Shared.lazyList the remembered handler cast to UnaryFunction. Other files in the same sweep, such as the pairing screen, PairAwaitResponseCompanion and SiteCard, already switch to kotlin.jvm.functions.Function0/1/2/3, kotlin.Unit and kotlin.jvm.internal.Intrinsics. They also move to the X0 modifier classes (r_2 as the modifier type, o_2 as the companion). Left alone, this class would be the odd one out. Callers treating it as a Function2 would not accept it, and the UnaryFunction casts on remembered values would probably fail at runtime once those values are Function1 instances.

I'll switch the interface to Function2 and the onSelect field and constructor parameter to Function1. The Unit import becomes kotlin.Unit. The semantics call goes through D1.m_2.semantics with X0.o_2.a as the empty modifier and X0.r_2 as the result type. The names D1.m_2 and X0.o_2.a are unclear, but X0.o_2 and X0.r_2 are what the neighbouring files import in place of ModifierCompanion and Modifier2. I considered keeping the local interfaces and bridging them with small adapter wrappers. I'm not doing that. The casts happen on values pulled out of the composer's remembered slots, and a wrapper can't change the runtime type of an object that was remembered earlier. Using the shared types directly removes the casts' failure mode instead of hiding it.

The remembered-value paths deserve the most care. Both the properties lambda and the content handler are stored once via updateRememberedValue and read back later. Whatever ValueFactory and the handler actually implement has to satisfy the Function1 casts, which I still need to check. The skip path only calls skipToGroupEnd and is untouched. The flags passed to semantics and lazyList, false and 0, stay the same. Anything that constructs FilterBarContent must now pass a Function1 for onSelect, and those call sites still need a look. Shared.lazyList's parameter types also need confirming against Function1 and the X0 modifier type.

A test should check that FilterBarContent is usable as a Function2. It should invoke the content with a composer that executes the body and confirm that no ClassCastException is thrown on first composition or on recomposition, when the remembered values are reused. It should also confirm that the lazy list receives a semantics modifier and the remembered snap fling behavior. Finally, when the composer says to skip, only the group end is skipped.